The view binding class for the media view fragment doesn't line up with the view-binding library it is built on. Its field lookups go through a helper whose class and method names are unclear. Its release method has an unclear name instead of `unbind()`, the name the `Unbinder` contract is expected to provide. As a result the class probably does not compile against the library, and callers cannot release the fragment's views the usual way. Other binding classes in the app are being brought in line too. This one should follow the library's normal API while binding exactly the same views.

Right now `MediaViewFragment_ViewBinding` imports `butterknife.a.a_2` and fills eight fields by calling `a_2.b(source, id, description, type)`. The fields are `photoView`, `videoView`, `videoPlay`, `rootViews`, `rootTagView`, `itemClick`, `tagTitle` and `tagIcon`. It also overrides a method called `a()` as its `@CallSuper` release hook. The class implements `Unbinder`, so that `@Override` only holds if the interface actually declares `a()`. I expect it declares `unbind()`, which means this class fails to compile or fails to fulfil the contract. The helper names are equally unclear, and I don't want to depend on them.

The sibling `MediaFragment_ViewBinding` is moving to `Utils.findRequiredViewAsType` from the library's `butterknife.internal` package. I'll do the same here so both binding classes read alike and use the library's real entry point. I could keep `a()` and add an `unbind()` that delegates to it, but that leaves a meaningless public method hanging around. A plain rename is cleaner.

What must not change: every view id, declared type and `"field '...'"` description string stays exactly as it is. The lookup remains the required kind, so a missing or wrongly typed view still fails at bind time rather than leaving a null field. The body of the release method also stays the same. It throws `IllegalStateException("Bindings already cleared.")` when `target` is already null, then clears `target`. Only the method's name changes.

Anything that calls `a()` on this binder, probably the base fragment that holds the `Unbinder`, needs a look so it calls `unbind()` instead. The other generated binding classes need the same treatment. A test should bind an inflated media view layout and check that all eight fields are non-null and of the declared types. It should then call `unbind()` once successfully and confirm that a second call throws the "Bindings already cleared." exception.